On the product list screen, changing the sort order, resetting filters, choosing a brand, picking a category, or running a new keyword search can return an empty or wrong list. This happens when the user has already scrolled through a few pages, because the new query continues from the old page and skips the first results. Any new query should start again from the first page.

In ActivityProductlist, getList(et_search.getText().toString()) is the single entry point for loading products, and it reads a `page` field, probably because load-more increments it while scrolling. Every path that starts a fresh query calls getList without touching `page`. These are the sort dialog callback, the "最新" default-sort click, the reset branch that clears et_minPrice/et_maxPrice, the trademark OnClick, the category OnClick, and the IME_ACTION_SEARCH handler. So after some paging, a new filter asks the server for, say, page 3 of a different result set. The user sees nothing, or a partial list, or rows appended to stale data, depending on how the list adapter treats page 1 versus later pages. That is worth confirming in getList's response handler.

I'll set `page = 1` right before each of those getList calls. An alternative is a getList overload that takes a reset flag, or resetting `page` inside getList. But getList is presumably also called by load-more, so resetting there would break paging. Keeping it at the call sites is explicit and minimal. The load-more and pull-to-refresh paths need a quick check that they still manage `page` themselves. A test should scroll to a later page, change each filter in turn, and confirm the request carries page 1 and the list shows the first results instead of appending.